When two units are registered and one of them is open, an SMS from the other unit changes what the open unit's screens show. A Depot output change or input report makes the Villa's command and status screens light the wrong outputs and inputs, and its security state can flip too. Each unit's own stored state should still be updated, but the open unit's screens should reflect only that unit's messages. Otherwise the user sees, and may act on, another site's status.

The service's SMS handler parses each message for the sending unit `_d_name` and saves it to that unit's tables. It then also copies the parsed values into `dev_main`'s fields: `_unmog_state` for "Change Security", `_out1_state`…`_out8_state` for a full or single "Change Output", and `_in1_state`…`_in8_state` for input reports. It does this whatever unit sent the message. `dev_main` holds the state of the unit currently loaded, and the command and status screens read from those fields. So any unit's message overwrites the open unit's view.

I'll guard each of those copies with `_d_name.equals(main._device_for_load)`, wrapping whole blocks where all eight fields are set together. The table writes and the `_update_*` calls stay as they are. I could instead have the screens reload from the tables each time they open. But `dev_main`'s fields are the single source the screens already use, so keeping them correct is the smaller, more consistent fix. I need to cover every path: Remote and User security changes, the full output change, each single-output case in the switch, and the input paths. I should also check the remaining input branches for the same pattern.

The new test registers Villa and Depot, sends Villa an All State, and opens it. It then sends Depot an All State, a User output change, and an input disconnect. It pins three things: Depot's outputs table holds 10100101, and both the Villa's change_output LEDs and its system_status input LEDs still read 0010. Separately, I'm extending the relay-link test. After the disconnect broadcast, a device-charge request, once confirmed, should still go out as the relay packet, since the machine can keep its address. I'll probably need to check whether the sending code handles that as it stands.